Three test classes (PlayAudioTest, ExploreAndForYouTest, LiveEventsAndShowsTest) each keep their own copy of the same "speaker". That copy is a byte counter hooked to Robolectric's audio track output, plus the setup that attaches it, the teardown that detaches it, and a helper that waits for more sound. The copies can drift, and any new test that wants to check real playback has to paste the block again. The wanted outcome is that the test host gives every test a speaker along with the audio decoder, and offers a single shared way to wait until sound reaches it.

Each of those test classes declares a static AtomicLong soundOut and a ShadowAudioTrack.OnAudioDataWrittenListener that adds data.length to it. Each registers that listener in its @Before right after calling AppHost.installAudioDecoder(), and removes it in an @After. Each also defines a private waitForSound() that reads the counter and calls AppHost.waitUntil until the count goes up. installAudioDecoder() is already the shared "give the device its audio" step, so the speaker belongs there too.

I'll move the counter and the listener into AppHost as private statics. installAudioDecoder() will register the listener, and AppHost.waitForSound() will replace the local helpers. The tricky part is that the tests' @After methods go away, so nothing removes the listener between tests. If I just call addAudioDataListener on every install, the same listener could be registered more than once and count each byte two or more times. That would not break a "count went up" check, but it is sloppy. To avoid it, I'll call removeAudioDataListener(speaker) just before adding it, so there is exactly one registration however many tests run. Because the counter is never reset, waitForSound must compare against the value it reads at the moment it is called, not against zero. The existing logic already does that.

In the three test classes I'll delete the fields, the @After methods, the local helpers and the imports that become unused: AtomicLong, After and ShadowAudioTrack. Calls to waitForSound become AppHost.waitForSound(). The existing tests that play a clip and then wait for sound are the check: they should still finish, which shows the listener is attached after installAudioDecoder(). It is probably also worth running the classes back to back to confirm that leaving the listener registered causes no interference.